The covariance matrix printed with `-covMatrix true` does not hold sample covariances. The diagonal is a raw second moment and is not centered, and every entry averages over distinct forms, ignoring how often each one occurs. Cross-validation tuning also goes on silently when the folds folder holds a file it cannot read as a fold, so results quietly rest on broken input. Both should be fixed: the covariances should weight each form by its frequency, and a bad folds folder should stop with an error saying the folds could not be read.

In `MaxentModel.getCovMatrix`, every form in `sample.rawData` counts once, and the sums are divided by `sample.data_size`. A form seen many times weighs no more than a form seen once. The centering loop subtracts `expect[i] * expect[j]` only for `j > i`, so the diagonal keeps E[v²] and never becomes a variance. The doc comment even says that only off-diagonal entries are centered. The existing test, `covarianceMatrixIsSymmetric`, checks only symmetry and a non-negative diagonal, and raw second moments pass both. That is why the mistake has gone unnoticed.

I will loop over indices `k < sample.data_size`, weight each form's contribution by `data_freq[k]`, divide by `total_data_freq`, and center the diagonal in the same way as the other entries. Weighting by frequency matches how the sample is compiled into distinct forms with counts, so this gives the per-token moments. The doc comment has to change to say that every entry is centered.

In `CrossValidationTuning`, the catch around reading the folds only prints an empty line, so tuning goes on with whatever was read. I will rethrow as a RuntimeException whose message starts with "cannot read the folds" and names the folder. Failing loudly is better than tuning on partial folds. Along the way I will also correct the scaling of expected counts in the observed-minus-expected and observed-over-expected evaluators. I will fix the sign of the l1/l2 penalties in `RegularizedGainEvaluator`, since its value is the negated gain, and make it keep a given `observedPerForm`. These get their own test class.

For the tests, I will rename the covariance test. For each constraint, it will compute the frequency-weighted mean and mean square of `violations` over `Maxent.sample` and check that the diagonal equals square minus mean squared, within 1e-9, while keeping the symmetry check. The tuning test will add a file named `notes` to the folds folder and expect the exception with that message prefix. I will also pin the weight-elimination regularizer: a central difference of `logValue` around 1.5 should match `grad1`, so value and gradient stay consistent.